The custom page activities pass a bare literal 0 as the duration argument to Toast.makeText wherever a URL can't be opened or no app is found to handle it. A reader has to know that 0 happens to be the short duration to understand how long these messages stay up. Lint tools also flag these calls, since the duration parameter expects one of the named Toast duration constants. I want every one of these toasts to state its duration by name, with no change in how long any message stays visible or in what it says.

In Custompage496442, several failure paths show a toast with a literal 0 as the duration. These are the catch block around startActivity, the failed_to_open_url toast shown when an app link fails to open, the ActivityNotFoundException handler around IntentLauncher.openInBrowser, the three failed_to_open_url branches that cover local, intent-URI and plain URIs, and the fallback that shows the message id n when it is non-zero. The same pattern repeats across the sibling Custompage classes. The code works, but the meaning of the 0 is implicit. Static checks also dislike an int that is not one of the @Duration constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears today. LENGTH_SHORT is the constant whose value is 0, so every toast stays visible for exactly as long as before. I considered LENGTH_LONG for the failure messages, since a user may want more time to read a shortened URL. That would change behaviour, though, and it is not what I'm asking for here. I also considered a small shared helper for showing these toasts, but the classes differ in how they build their messages. A helper would be a wider refactor than this cleanup needs.

The string overload calls also cast to CharSequence, as in (CharSequence) string2. string2 is already a String, so the cast is redundant, and I'll drop it while I'm on those lines. Overload resolution doesn't change when I do. A String argument still selects makeText(Context, CharSequence, int), while R.string ids and n stay ints and still select the resource-id overload. So each call reaches the same method as before. The surrounding logic stays untouched. That includes the n != 0 guard, the assignments to currentUrl, and the return values.

Other Custompage activities share this pattern: Custompage668784, Custompage496440, Custompage472936, Custompage891922 and probably more. They should get the same treatment so the codebase reads consistently. I still need to search the rest of the project for any remaining makeText calls that pass 0 or 1 as the duration.

Nothing should behave differently, so a test only needs to pin down what users see. On each failure path, a toast should appear with the expected text and with the short duration. A Robolectric-style check on the last toast shown, covering the no-app-found path and a failed_to_open_url path, would catch any accidental switch to the long duration. It would also catch a change in the message arguments.